Shared-preference lookups across the app pass a bare 0 as the mode, so a reader cannot tell what access mode is meant. The wanted outcome is that every "user_name" and "user_info" lookup names the intended mode explicitly, with no change in behavior.

In RNUserManager, the method that builds the user config calls getSharedPreferences("user_name", 0), and refreshToken calls getSharedPreferences("user_info", 0). The same literal appears in WorkbenchFragment, SanyService, VideoUploadActivity, BaseOrderNav and probably other classes. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files, keys and defaults are read and written as before: loginDomainType still defaults to "0", and env_id still defaults to 3. The only thing that gets clearer is intent.

I'll replace the literal with Context.MODE_PRIVATE at every call site. That means importing android.content.Context in files that don't have it yet, including this one and BaseOrderNav. I'll leave the preference names and keys as string literals, because pulling them into constants is a separate change. No functional test is needed, since behavior is identical. The check is a build, plus a search confirming that no getSharedPreferences(..., 0) call remains.